The Turkish application class has some loose ends. A private boolean constant meant to control whether audio and video playlist buttons appear on media category and detail screens is never used; those four builder calls pass a literal false instead. The constant's name also ends in its own value, which reads oddly. Both returned builder chains are wrapped in redundant parentheses. The splash view casts the result of findViewById even though the cast is unnecessary. I want this tidied so the playlist-button setting is controlled from one place, without changing how the app behaves.

Right now TurkishApplication declares SHOW_PLAYLISTS_ON_MEDIA_SCREENS_FALSE as false, but nothing reads it. In createAppConfiguration, showAudioPlaylistButtonOnMediaCategory, showAudioPlaylistButtonOnMediaDetail, showVideoPlaylistButtonOnMediaCategory and showVideoPlaylistButtonOnMediaDetail each get a literal false. Flipping the setting would mean finding four call sites, and it is easy to miss one. A name that includes its value is also misleading, because it becomes wrong the moment the value changes.

I'm renaming the constant to SHOW_PLAYLISTS_ON_MEDIA_SCREENS, keeping it false, and passing it to all four playlist-button calls. I considered two constants, one for audio and one for video. I'm not doing that, because the existing single constant already describes media screens in general, and today all four calls share the same value. The supportsAudioPlaylist(true) and supportsVideoPlaylist(false) calls are a separate concern and keep their literals. Since the constant is still false, the built AppConfiguration should be identical.

The parentheses around the returned DaggerAirlineAppComponent.builder() chain in instantiateDaggerComponent, and around the AppConfiguration.Builder chain, add nothing. I'm removing them, together with the matching closing parenthesis after build(), and leaving the chains otherwise untouched. In TurkishSplashView, findViewById's return type can probably be inferred from the assignment target with the SDK in use. That would make the FrameLayout cast on connectHolder redundant, so I'm dropping it as well. Before I do, I need to confirm the compile SDK actually provides the generic findViewById, because without it the assignment won't compile.

No runtime behavior should change. Compiling is the main check. A useful test builds the configuration from createAppConfiguration and asserts that all four playlist-button flags are false, with audio playlist support on and video playlist support off. That pins down the values, so a later change to the constant shows up deliberately in the test. The splash view only needs to inflate and find connect_holder as it does now.